DownLoadGameCentreActivity declares onCreate, onResume and onActivityResult as protected. This no longer lines up with the KoCoreBaseActivity it extends, where these hooks are probably public now. The activity needs to build against that base again with the same behaviour.

The three overrides in this activity are all protected. onActivityResult only calls super. onCreate reads the Game from the intent extra. onResume uses the resumed flag: the first resume arms it, and a later resume finishes the screen unless hasExternalGameResult is set. Sibling activities on the same base, such as KoTipsDialogActivity, TicketChargeActivity and HomeActivity, are having the same hooks widened to public. My inference is that KoCoreBaseActivity now exposes them as public. Java rejects an override with weaker access, so a protected override would stop compiling. I should still check the base class to confirm this.

The fix is to widen the modifiers, not to drop the overrides. Dropping them would lose the onCreate setup and the onResume finishing logic. The method bodies stay exactly as they are, so the resume-flag handling is unchanged. The check is that the class compiles. A test should pin down that the first onResume keeps the screen open, and that a later one finishes it unless hasExternalGameResult is set.